The Javadoc comments on the Robolectric tests start with job numbers, such as "Job 89", "Job 82" or "Jobs 90, 91". Those numbers point to a work list that a reader of the test code cannot see, so they add nothing and make each description harder to read. The comments should simply state the behaviour each test pins down. The wording should stay otherwise the same, so every test still reads as a plain statement of what the app does.

In this test class, each test's Javadoc opens with a job tag, such as "Job 82:" on the level exam PDF test, "Job 75:" on the question bank test and "Job 137:" on the homework scores sheet test. The first comment names it inside the sentence instead, as "Job 89's PDF builder". The sentence after the tag already says what the test checks, so the tag only points at something outside the code. The same pattern appears in the other test classes, such as SheetJobsTest and StaleErrorNotePdfJobsTest, and in a class-level comment on the level exam PDF screen test. I plan to strip it everywhere in one pass so the suite reads consistently.

Where the tag was a prefix, I drop it and capitalise the next word. Where it was part of the sentence, as in "Job 89's PDF builder" or "Job 41 on the question bank's sheet", I reword it a little to "The PDF builder" or "On the question bank's sheet" so the sentence still reads well. I am deliberately not renaming the test classes, even though "Jobs" appears in their names. Those names are referenced across files, for example SheetJobsTest.newExam and LocalExamJobsTest.bank, and renaming them would be a far larger change. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.